UI tests "tap" controls by calling performClick directly, so they pass even when a button is hidden, draws at zero size, or sits below the window where a real user could never reach it. Taps in these tests should behave like a user's touch on a phone-sized screen, so layout bugs show up as failures.

Today each test base class has its own tap helper. The ones in PoInvTest, PartiesTest, SalesFlow and HelpJobsTest just look up the view, call performClick and idle. SettingsJobsTest is the only one with a check: it asserts isShown and a height above zero. None of them care whether the control is inside the window, and Robolectric's default window size is not pinned to a phone. A form whose save button falls off the bottom therefore still passes.

I want one shared tap(View) in AppTest that all these helpers call. It asserts isShown, then calls requestRectangleOnScreen with the control's bounds so any enclosing scroll view brings it into the window, then idles. After that it asserts width and height are above zero and that getGlobalVisibleRect reports some visible part. Only then does it click and idle. A control inside a scroll view still passes once scrolled into view. A control outside any scroll view that lies below the window fails. For the window check to mean anything, FreshApp needs a fixed phone size, w360dp-h640dp-xxhdpi. With the helper shared, SettingsJobsTest's private copy goes away. Tests should show that a zero-size control, or one below the window with no scroll parent, fails the tap.